Many helper methods in the shared API utility object have names that say something different from what they do. The one that reloads the trade configuration and tax rate is called getTradeCount. Booking calls getGameInfo, and cancelling a booking calls getGameServer. Readers of the trade price editing code and of other call sites are misled. Each helper should be named after the action it performs, with no change in behaviour.

In MyTradeHolder2, editPendingReview and editOnSalePrice both read accountManager's tradeConfig.tax_rate with a !! assertion. When the rate is zero or below, they call ApiUtils.getTradeCount and open TradePriceDialog only from its callback. That helper fetches getTradeConfig and routes the response through TradeConfigCallback. Its onNext receives no data. Nothing in it counts trades, so the name hides the real reason the dialog waits. I'm renaming it refreshTradeConfig, which says that the config is reloaded before the dialog opens. I also correct the comment in editPendingReview that names the helper.

This is part of a wider renaming in ApiUtils. getTradeNotice becomes getSellerNotice. getTradeNoticeDetail becomes getBuyerNotice, and its parameter becomes fullpage. claimReward becomes claimCoupon, getGameInfo becomes bookGame and getGameServer becomes cancelBooking. Every caller has to move with them. I'm renaming rather than adding aliases, because aliases would leave the misleading names in use. The tax_rate check, the !! and the callback order stay exactly as they are. A test should pin down that a zero or lower tax_rate still refreshes the config before the dialog opens, and that a positive rate opens it directly.